The news list shows recycled rows wrongly. A big-image ad row keeps the image height of the first ad that row was inflated for, so later ads get stretched or cut off. Rows can also show the wrong layout type, because the type is worked out from a global buffer instead of the item really at that position. Rows with an empty site or time still show the text of an earlier item. An item with no news type can crash the list. Each row should reflect only its own item.

The adapter inflates item_news_ad_big for big ad images and sets the height of adImage only inside the inflate branch. The height is resetWidthHeight(itemInfo)[1] when the ad's dp width, converted to px, is wider than the screen, and dip2px of the declared height otherwise. When convertView is reused, the ViewHolder comes from getTag() and the height is never touched. A recycled row therefore keeps the height of whatever ad it was first built for. The existing comment admits this. I'll move the height calculation after the inflate/reuse branch so it runs on every bind. I'll also call setLayoutParams on adImage afterwards, because changing the params object in place on an already laid-out view doesn't reliably trigger a new layout.

getItemViewType is worse. Only the JokeInfo check reads items. Every other type comes from NewsApplication.mBuffer at position / 5, so positions 0 to 4 all share one entry. Past the buffer's end it picks a random entry with nextInt(mBuffer.size() - 1). That makes the type unstable across calls, and it throws when the buffer holds a single element, since nextInt(0) is illegal. The type can also disagree with what getView then inflates for the same item. The view type must be a pure function of the item at that position, so I'll read items.get(position) directly. I'd rather not patch the bounds of the buffer lookup: even with correct bounds, the buffer isn't the adapter's data. Once nothing else in the file uses Random or mBuffer, those imports may become unused. That needs a look.

In update(), an empty site or time skips setText. On a recycled row the old text stays. I'll set an empty string in the else branches instead, so the row reflects its own item. Hiding the views would be another option, but it would change the layout for rows that currently rely on those views being present, so clearing the text is the smaller change.

The ELRARO check calls getNewsType().toString() first, which throws a NullPointerException when the news type is null. I'll put a null check in front so items without a type simply skip the advert log. The equals comparison is otherwise unchanged.

Edge cases: an ad whose width or height is zero or missing. The else branch then gives a zero height, just as the inflate-time code did before, so that is no regression. It is still worth keeping in mind. The getItemViewType change also depends on items and getCount() agreeing, which they should, since getView already indexes items by position.

Tests should pin down five things. Binding a tall ad and then a short ad into the same recycled big-ad row leaves the second ad's height on adImage. getItemViewType returns the same value on repeated calls for a position, and it matches the item's own state. It doesn't throw when the buffer is empty or holds one entry. An item with an empty site or time binds over a previous row with empty text. An item whose getNewsType() is null binds without throwing and queues no AdvertLogInfo.